The intent lookup sends a user's text and context to a repository method called updateAttendance. Its parameters are course_id/period in the interface and text/nim in the implementation. The names hide what the call does and make the two string arguments easy to mix up. We want the lookup API named after intent classification, with parameters that say what each string is.

Today IntentLookupUseCase forwards data.getText() and data.getContext() to intentRepository.updateAttendance. The UpdateApi interface declares that method with course_id and period parameters. IntentRepository overrides it with text and nim, then passes those to remoteDataStore.classify. The method actually classifies text into an IntentAction, so the attendance name is misleading. Three names for the same second argument (period, nim, context) is an invitation to swap arguments. Both are plain Strings, and the comment in the use case already warns that swapping them would still compile.

I'm renaming the method to classify(text, context) on UpdateApi and in IntentRepository, and updating this call site and the class doc comment. I'm keeping the argument order, text then context, so behaviour stays identical. Adding wrapper types for the strings would catch swaps at compile time, but that is a larger change than this call needs. Other callers of updateAttendance probably exist and need a search. A test should check that the lookup passes text as the first argument and context as the second to classify, and returns the repository's result unchanged.